In ZYWebView's onCreate, the intent extras are read through two throwaway locals with unclear names, extra and budl, which makes the code harder to read. Tidy this up so it reads clearly, with no change in behaviour: a missing-extras intent should still fail exactly as it does now.

Right now onCreate stores getIntent() in a local called extra, pulls its Bundle into budl, and then reads url, x, y, width and height from budl. Neither name says what it holds, and the intent local is used only once. I'll collapse it into a single Bundle named extras taken straight from getIntent().getExtras(). I'll also reword the existing comment so it names the new variable. It still warns that without extras the reference is null and onCreate throws. I keep that contract on purpose. Adding a null guard would change behaviour, and this is meant to be a rename only.

The same naming cleanup fits Agreement. There the caught exception becomes e, and the parsed Uri in openUrl becomes uri. Nothing should behave differently. A quick check is enough: launching ZYWebView with all five extras should still load the URL and place the view at the given position and size.